When I type a start or end time into the editor's time dialogs, the millisecond field is ignored. The selection snaps to the whole second, so typing 1 s 500 ms starts the selection at exactly 1 s. Trimmed or cut output ends up with the wrong length. The millisecond value the user types should count toward the selection, so that selecting 1.5–3.25 s and saving gives a file of about 1.75 s.

The parsing helpers that turn the dialog fields into milliseconds, parseTimeToMs and parseTimeToMillis, only use hours, minutes and seconds. parseTimeToMillis even calls Integer.parseInt on the millis string and then throws the result away, and its comment says so. The result is (h*3600 + m*60 + s) * 1000, so any sub-second input is lost before it reaches the markers. The fix is to keep the parsed millisecond value and add it to that product in both helpers. Blank or unparseable input should still count as 0, the same as the other fields, so I keep the same try/catch pattern. I also update the doc comments to the new example, where 1, 2, 3, 45 gives 3,723,045.

The tests drive the dialogs through a select helper that takes whole seconds and always types millisecond 0. That can't show the bug. I change it to take milliseconds and split each value into start / 1000 and start % 1000 for the two fields. Every existing call is then rewritten in milliseconds: 1, 3 becomes 1000, 3000, 1, 2 becomes 1000, 2000, and the other calls probably need the same check.

The tests should pin down a non-zero sub-second selection. One is selecting 1500 to 3250 and checking that the start and end text read 00:00:01:500 and 00:00:03:250. The other is checking that the saved file probes at about 1750 ms. I tighten the tolerance there from 150 to 100, though the old whole-second result of 2000 ms is 250 ms off and could not pass at 150 either.